The ChartBase interface has getters whose names do not match what they return. getSeries returns a fill Brush, getXCalc and getYCalc return tick pen styles, and getScale, getZoom, getIndex and isReversed return tick spacing, a tick count and stagger state. Callers cannot tell what each accessor means. The names should say what the values are.

On ChartBase, several getters have names that say nothing about their values. getXCalc and getYCalc return PenStyle, getSeries returns a Brush, getScale and getZoom return floats, getIndex returns an int, and isReversed is a boolean. The axis implementation in AxisCore is being moved onto descriptive field names such as majorTickLineStyle, minorTickLineStyle, bandStyle and tickLabelSpacing, so the interface should use the same vocabulary. The new names are getFillBrush, getMajorTickStyle, getMinorTickStyle, getMaxTickSpacing, getMinTickSpacing, isStaggered, getMajorTickCount, getPrimaryPen and getSecondaryPen. I keep every return type unchanged, so this is a pure rename.

Every implementor and caller has to be renamed along with the interface. AxisCore is the obvious implementor. Any others, such as AxisBase, still need a look. The field minTickSpacing has become tickLabelSpacing, so I need to check which field getMinTickSpacing actually returns. Compiling is the main test. A small check that each getter returns the matching field would catch a swapped name, such as major and minor tick styles ending up reversed.